The three stream-to-MP4 wrapper methods (streamwritemp4, streamwritemp4Ex, streamwritemp4ExEx) each copy the native result into a throwaway local and then return it. The code should be tidied so these wrappers read plainly, with no change to what callers get back.

Each public wrapper in Streamtomp4 calls its matching writer (writemp4, writemp4Ex or writemp4ExEx) with the same arguments, stores the int in a local named res, and returns res on the next line. The local adds nothing: it is not logged, checked or changed. I want each method to return the call's result directly. The arguments, their order and the int return type stay exactly as they are, so behaviour does not change. I am tidying the same pattern in the H.264 decoder's DecodeOneFrameEx at the same time.

I am not adding result checks or exceptions here. That would change the contract for callers who likely read the int as a status code, and it is outside a cleanup. Nothing else needs to change. A test only needs to pin down that each wrapper passes its arguments through and returns the writer's value unchanged. That includes non-zero or negative values, if a stub for the writers is practical.